The share panel test opens a paid seller's product details right after logging in. The share path checks the shop's membership, which the main screen loads asynchronously. So the test can race that load and see a non-member. The test should wait until the membership is in place before it goes on.

Right now the test arranges a paid seller with driver.arrangePaidSeller() and logs in with driver.startLoggedIn(SELLER_PHONE). It then calls OnlineProductListHelper.openProductDetails on the top activity right away. The share logic later looks at AccountHelper.getOwnInfo().isOpenVip(). The main screen probably fetches that membership info after login without blocking. If the resell screen and share panel come up before that fetch lands, the share sees a non-VIP shop, and the test fails or passes depending on timing.

I'll fix it in the test with a driver.runUntil wait that is satisfied once AccountHelper.getOwnInfo().isOpenVip() returns true. That keeps waiting on observable state, the same way the test already waits for the resell screen. A fixed sleep would still be timing-dependent. Forcing the load myself would skip the path the app really takes. The wait should fail clearly if membership never arrives. That would mean the paid-seller arrangement didn't take, which the test should surface rather than hide.